A labelled alembic still accepts essentia of any aspect when it is empty, so the label does nothing for incoming essentia. A labelled alembic should take only its labelled aspect and hand anything else back untouched, so players can rely on labels to sort essentia.

Today `addToContainer` turns input away only in three cases: the aspect is null, the quantity is negative, or the alembic already holds a different aspect. An empty alembic takes whatever arrives first and adopts that aspect, whatever its `filter` says. So the label only matters once the wrong essentia is already inside.

I could make each caller, such as tubes or whatever pushes essentia in, check the label first. That would leave a gap for any path that forgets. Putting the check in `addToContainer` covers every source at once. It also keeps the existing contract: rejected input comes back whole as the not-inserted part. The new condition sits as one more OR term; `&&` binds tighter than `||`, so no extra parentheses are needed. A null `filter` means unlabelled, and those alembics behave as before.

A test should cover three cases:
- A labelled, empty alembic returns the full quantity for another aspect and leaves `amount` and `aspect` unchanged.
- The same alembic accepts its own aspect up to capacity.
- An unlabelled alembic still takes anything while it is empty.